The view binding classes, such as ItemStepSectionBinding, implement an unclear interface, f0.a_2, and expose the root view through a method named a(). That makes them awkward to pass anywhere that expects a standard AndroidX ViewBinding. The lookup helper's name also hides how it searches. The bindings should behave as ordinary ViewBinding implementations, with a getRoot() accessor and clearly named lookups.

Right now ItemStepSectionBinding implements f0.a_2 and overrides a() to return rootView. In inflate it looks up the image (2131231292) and the title (2131231312) with AppUtils.findChildViewById. If either is missing, it breaks out of the missingId block, and the comment says inflation then throws. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot(), which is the method that interface declares. I keep the same rootView return and the @NonNull annotation. I am renaming the method rather than adding a bridge method on the old interface, because keeping both would only carry the unclear name forward.

The helper becomes AppUtils.findDescendantById. That name matches what the lookup probably does, which is a search through the whole subtree and not only direct children. I still need to confirm that in AppUtils. The lookup order and the missing-id failure stay the same. Every binding that implements a_2 gets the same edit, and every call site that uses a() needs a look. A test should inflate this layout and check that getRoot() returns the ConstraintLayout and that tvTitle is non-null.